The comment above the cached KeyFrame init map in GETMAP$javafx$animation$KeyFrame says postInit$ expects entries for repeatCount and keyFrames. The array actually lists time and action. The comment should name the right fields so readers don't misread the switch-case ordering it describes.

GETMAP$javafx$animation$KeyFrame builds the map once through FXBase.makeInitMap$ and caches it in MAP$javafx$animation$KeyFrame. The array passed to it holds KeyFrame.VOFF$time first and KeyFrame.VOFF$action second. The comment above it says entry 1 is repeatCount and entry 2 is keyFrames. Those are probably Timeline fields, judging by the neighbouring MAP$javafx$animation$Timeline, and the text looks carried over from the Timeline getter. Someone checking postInit$ against this comment could wrongly decide the order is off, or reorder the array to match the comment.

I only correct the comment so it says entry 1 is time and entry 2 is action, matching the array. Reordering the code to fit the comment would be wrong, since the array is what runs. I still need to check that postInit$'s KeyFrame switch cases really map 1 to time and 2 to action. Nothing about behaviour changes, so no test is needed.